Three things in the circle (community) feature need to be guaranteed and kept guaranteed. Posting a topic with a photo should send the access-token request and the photo upload over HTTPS only, never plain HTTP. When a user opens the album from the publish screen and refuses the storage permission, the album must not open. And in the topic list, a row reused for a topic that has no image list must show no photo at all, rather than the previous topic's single picture. Without this, uploads could leak onto plain connections, a refusal could be ignored, and feeds could show wrong pictures.

The circle tests already cover publishing: a topic with one photo goes through /api/util/file/upload and /interface/topic/postTopic, and an eight-photo post produces eight uploads. They check what is sent but not how it travels. The order and options tests are gaining HTTPS-only assertions on their endpoints, so the circle flow should match: after the one-photo publish finishes, I want the fake server's receivedOverHttpsOnly to hold for /api/auth/accessToken and /api/util/file/upload. Putting the checks in the existing publish test keeps them tied to a real end-to-end run rather than a synthetic request.

For the album, the path is: focus the edit box in PublishTopicActivity, tap the first cell of gv_publish_img, then tap btn_album in the popup. A test should confirm the screen asks for READ_EXTERNAL_STORAGE and that the started intent is the system permission request. Then I feed a denial through onRequestPermissionsResult with request code 11 and PERMISSION_DENIED. The point to pin is that nothing further gets started; if the result handler probably opens the gallery regardless of the grant result, the album would appear after a refusal. I check for the absence of any next started intent rather than looking for a specific gallery action, so any way of opening the album would be caught.

The topic list reuses row views through its adapter. If getView only touches iv_single_photo when a topic has images, a recycled row keeps the old picture's visibility when the new topic's image list is null. Adding this to the end of the existing single-photo viewer test makes sense because by then the list is populated and a row showing a single photo exists. I take the view of row 2, set item 0's topic image to null via setTopicImage on the TopicBean, ask the adapter for position 0 with that view as convertView, and expect iv_single_photo to be GONE. The null case matters more than an empty list because it is the one most likely to be skipped by a guard.

Edge cases: in the permission test I must make sure the popup and the permission request are produced synchronously enough, so a short settle after focusing is needed before tapping. For the recycling test I rely on row 2 having been bound to a topic with a single photo; if that fixture changes, the test would lose its meaning.

Supporting imports are needed: assertNull, PackageManager for the denial constant, and TopicBean for the cast. The production side — the permission result handler and the adapter's handling of a null image list — probably needs a look so these assertions pass.